In UpdateService, several RxJava observer callbacks use parameter names that misdescribe their values. The config-list callback calls its LiveAssistConfigListVo `liveRoom`, and two Boolean callbacks call their flag `VoList`. This misleads anyone reading or debugging the service. The parameters should be renamed to say what they hold, with no change in behaviour, matching the same cleanup in the sibling services.

The config fetch subscribes a DisposableObserver<LiveAssistConfigListVo> whose onNext parameter is named `liveRoom`, yet it is a config list. The code null-checks it and reads getLiveAssistTypeConfigListMap from it, so the name suggests a room object that isn't there. Two later observers take a Boolean they call `VoList`, a capitalised name that implies a list. Both bodies are empty, so the value is unused. These look like copy-paste leftovers. The same cleanup is going into MusicService, ExoUpdateService and MusicExoService, where names like `decodedBytes` and `request` get the same treatment.

I'll rename the config parameter to `configList` and update its two uses, the null check and the map lookup. The Boolean parameters become `result`. These are local parameter names only, so nothing outside the anonymous classes can depend on them. Behaviour is unchanged: the early returns on a null list or an empty map stay as they are. A compile is the main check. No new test is needed beyond confirming the existing config-loading path still runs.